This controller still pulls JAGson from the shared jalibrary and NonceAbstract/NonceInfo from the old network and user-pojo packages. Those nonce pieces now belong with the vrcam code, and the app has its own JAGson. It should build against those so the older packages can be retired consistently.

Right now the file imports JAGson from com.app.jalibrary.utils, NonceAbstract from com.lordara.connect.network and NonceInfo from com.lordara.connect.pojo.user. The nonce handshake now has a home under com.lordara.connect.vrcam: NonceAbstract in vrcam.network, NonceInfo in vrcam.pojo. The new NonceAbstract fetches a nonce from "/user/nonce" on construction. It calls getMessageNonce with null when the call fails or when nonce or request_id is empty. Sibling controllers are being pointed at these same locations, and this one has to follow or it mixes two NonceInfo types.

The fix is just re-pointing imports. EncryptionUtil stays in jalibrary, and OpenApiManager and DemosDeviceInfo stay where they are. I'm not adding shims in the old packages, because that would keep both copies alive. The subclass bodies must still override getMessageNonce(NonceInfo) with the new type. They should treat a null nonceInfo as a failure, so I need to check how they handle that. A test against a stub server should pin down that a request is still signed with the nonce's request_id. It should also check that a missing nonce reports failure instead of crashing.